The profile binding finds its views through a homegrown ViewFinder helper. The other generated bindings are moving off that helper, and they don't agree on its package either (util in some, views in others). This binding should use the standard view-binding lookup so it no longer depends on the in-house helper.

Right now FragmentBtmProfileBinding's bind method looks up rv_main_profile and txt_profile_version with ViewFinder.findView. It casts each result and breaks out of the missingId block on the first null, so id keeps the first missing view. The helper lives in util here, while at least one other binding imports it from views. That split is a good reason to drop it and call ViewBindings.findChildViewById from the androidx view-binding library, which is the lookup generated bindings normally use. I could instead make the helper consistent, but that keeps a private wrapper around a job the library already does.

The swap itself is mechanical. The casts, the null checks, the order of lookups and the missingId flow all stay as they are, so a missing view still reports the first absent id. One thing to check is that the androidx view-binding dependency is on the classpath. Another is that no other code still depends on ViewFinder, so that once every binding has moved over the helper can probably be deleted. A test should inflate the layout, bind it and get both fields non-null. It should also bind a tree that lacks txt_profile_version and check that the error names that id.